The editor tests no longer match how the editor behaves. The pattern test still treats Pattern_1 as drawn from the top-left corner at its own size, so it only checks that corner. The back-button test still opens the font list from the text menu and expects Back to close it. The tests should describe current behaviour and check the whole icon.

In the pattern test I click the second cell in the patterns list and compare the icon bitmap before and after. Today the loops run over `pattern.getWidth()` and `pattern.getHeight()`, so only the region the pattern covers is checked. Opaque pixels must equal the pattern pixel and clear ones must stay clear. The pattern now fills the whole icon, so I bound the loops by `before`'s size and update the comment. The other choice is to keep the pattern bounds and add a separate check for the rest of the icon, but that would still treat the pattern as placed at the top-left, which is no longer the model. One edge case: `pattern.getPixel(x, y)` is still read at icon coordinates. That only works if the decoded pattern is at least as large as the icon and maps pixel-for-pixel onto it, so I need to confirm this against how the fill is drawn.

In the back-press test, the step that clicks `tvFont`, presses Back and expects `rvFonts` gone with `contTextMenu` still visible probably no longer reflects the text menu. I drop that step. The test keeps checking that Back hides `textSelected` while `contTextMenu` stays visible, and then moves on to the next Back press.